Column definitions as MySQL itself writes them in dumps do not parse. A line such as "`id` int(11) unsigned NOT NULL" is rejected today because the language only accepts type names and the unsigned flag in upper case ('INT', 'VARCHAR', 'UNSIGNED'). The same is true of the delimiter statement, which only accepts 'DELIMITER'. I want the lowercase forms accepted: every column type (bit through year), 'unsigned' and 'delimiter'. Real schema files can then be loaded, linked and validated without hand-editing first, and the model should report those types in the same lowercase spelling.

Today the MysqlType enum rule pairs a capitalised literal name with an uppercase keyword, as in Int='INT', Varchar='VARCHAR' and so on for all thirty types. MysqlTypeSpec ends with an optional 'UNSIGNED' keyword, and DelimiterStatement is just the action plus 'DELIMITER'. Keywords in this language are matched case-sensitively, so "int(11) unsigned" never reaches the type rule. Its first token is not a keyword the lexer knows, and the parse of the column fails. Dump-style input like the table I want to support, with `int(11) unsigned` and `varchar(20)`, is exactly the common case, so this blocks ordinary use.

The most direct fix is to make the keywords themselves lowercase. For the enum I can drop the explicit Name='KEYWORD' pairs and write bare literals (bit | tinyint | ... | year), so that each literal's name and keyword are the same lowercase word. The same applies to 'unsigned' in MysqlTypeSpec and to 'delimiter'. The grammar access class then follows the grammar: the rule text in its comments changes, but the structure, indices and getter names such as getIntIntKeyword_6_0 or getUnsignedUnsignedKeyword_2_0 stay as they are, because the rule shapes do not change. I also update the doc comments that use uppercase examples ("VARCHAR(255) UNSIGNED", "INT NOT NULL AUTO_INCREMENT") so they describe input that actually parses.

The other option the setup suggests is turning on case-insensitive keyword matching for the whole language. I am not doing that now. It would change the behaviour of every keyword, including CREATE TABLE, PRIMARY KEY, NOT NULL, ENGINE and the rest, which already match the dump format in upper case. It probably also has effects on how keyword-like identifiers and table option values are lexed that I would need to chase down. A targeted change to the type names, 'unsigned' and 'delimiter' keeps the rest of the surface exactly as it is.

The model side needs care. The enum literals' names and literal strings become lowercase ("int" rather than "Int"/"INT"). The Java constant should probably still come out as MysqlType.INT, since constants are upper-cased from the name, but anything that compares getName() or getLiteral() against a string, or prints them, will now see lowercase. The validator and any mapping code that use MysqlType need a look. Uppercase type names and 'UNSIGNED' will stop parsing, which is an accepted trade for matching the dump format. Also, thirty common words such as text, date, time, year and dec become reserved tokens. Identifiers are backquoted in dumps, but any unquoted ID position, such as table option values, needs checking so that it does not collide with these keywords.

Beyond the grammar itself, the parser, the lexer's keyword set and the Ecore enum all have to be brought in line by rerunning the language workflow. The model classes that the test uses, such as ColumnAttribute, MysqlFactory and MysqlType, need to stay consistent with the grammar. Formatter or serializer customisations that hard-code uppercase type keywords, if there are any, need a look too.

A test should load a dump-style CREATE TABLE with `int(11) unsigned NOT NULL` and `varchar(20) DEFAULT NULL` and assert no errors. It should check that the first column's type is MysqlType.INT with length 11 and unsigned true, and that NOT NULL is the first attribute. It should also confirm that the primary and unique keys still link to the right columns, so the lowercase keywords do not disturb cross-references. A companion case that breaks a key column reference should still yield exactly one linking error naming the bad column. A serializer round trip is worth pinning down as well, so that lowercase types come back out lowercase.